The data-import UI code is full of explicit casts that no longer add anything. Examples are the cast of this::canConfigureOptions to an enabler type and the cast of the history-category lookup result. They clutter the code and hide the types that are really in play. Remove them wherever the compiler can already infer the type, and keep behaviour exactly the same.

In DataImportTreeComponent, the configure button's SimpleAction gets this::canConfigureOptions with a cast to SimpleAction.Enabler. Further on, the result of getHistoryCategory().orElse(null) is cast to QImportHistoryCategory. Since orElse returns the Optional's element type, that second cast is probably redundant, because getHistoryCategory() already yields an Optional of QImportHistoryCategory. The first cast probably only picked an overload. Once the first argument is a Runnable lambda, the method reference should resolve to the enabler parameter without help, so I expect both casts to be leftovers. The same cleanup applies across the sibling panels: CategoryToFieldMappingPanel, OptionsPanel, ConfigureMatrixImportPanel, DataImportMatrixViewUI and others, which have casts on getInterface, factory create(), clone(), VoidOperation lambdas and a varargs Object[] wrapper.

I am deleting the casts rather than adding local typed variables, because the APIs already carry the generics. The main risk is overload ambiguity where a cast chose between Runnable and another functional type. The compiler will flag any such case, so a clean build is the real check. At runtime nothing should change. The null history category still maps to a null histCat, and canConfigureOptions still drives the button's enabled state.